The crypto toolkit still relies on the project's own copies of BigInteger and SecureRandom, while the rest of the library is moving to the standard JDK types. Crypto should use the standard types so values interoperate across the codebase. Its EC encryption and decryption must also keep working once the IES engine stops accepting null derivation and encoding vectors.

Crypto currently imports jit.math.BigInteger and jit.security.SecureRandom. The parser, certificate, CRL and key classes, the EC validation interface and the new Constant interface (whose defaultPubExp is a java.math.BigInteger) are all switching to java.math.BigInteger. If Crypto stays on the old types, every value it exchanges with those classes mismatches. Switching only the imports is probably enough, because the JDK classes offer the same method names Crypto relies on, such as bitLength and valueOf. Any remaining spot that calls a method only the old class had still needs a look.

The two ECIES paths build IESParameters with null derivation and encoding vectors. The engine probably hashes or copies these vectors now, so null would fail at run time. Passing empty byte arrays means "no extra input" and keeps the 160-bit MAC size, and JSoftLib needs the same edit. A test should run an EC key pair through encrypt and then decrypt, check that the plaintext round-trips, and confirm that RSA key generation with the default exponent still works.